After an account change without an active subscription, the payment screen refetches the issue. That call no longer builds against the repository's `fetchIssues` signature. It passes a `String`-typed null where the purchase argument belongs. The refetch should still work and send no purchase at all.

In the branch without an active subscription, `PaymentViewModel` calls `repository.fetchIssues(cid, date, z, service2, (String) null, true)`. It subscribes on the io scheduler, observes on the main thread and hands the result to `AuthorizationIssuesCallback`. The fifth parameter of `IssueRepository.fetchIssues` is now a `PurchaseReceipt`: the store purchase with sku, token and an optional user id. It is still oddly named `fragmentManager`. A null cast to `String` is not assignable to that type, so this call site no longer compiles.

I'll pass a bare `null` rather than swap the cast to `(PurchaseReceipt) null`. The cast adds an import and says nothing more, as long as no other `fetchIssues` overload makes a bare null ambiguous. I still need to check that. The meaning stays the same: the refetch sends no receipt, and the last argument stays `true`. Other callers that pass a cast null to `fetchIssues` probably need the same fix.

A test should pin down the no-subscription case: `fetchIssues` gets a null receipt and `true`. When there is a subscription, `loadSubscriptions(true)` runs instead.